The app-start test follows the launcher path from the splash screen through the tutorial to the compass screen, but it never checks that the application object has actually brought up its third-party SDKs (crash reporting, push notifications, attribution) before the first screen appears. If startup initialisation silently breaks, the test still passes. It should fail when that happens.

Today AppStartTest only confirms that the Robolectric application is a MyApplication and that MyApplication.getAppContext() returns it, and then it drives the launch intent onward. Whatever MyApplication does with Bugsnag, OneSignal and Kochava in its startup is never observed. A regression there, such as a dropped init call or a swallowed exception, would go unnoticed because later screens do not depend on those SDKs in the test environment. The test's Javadoc should also say that the SDKs are started first.

The cleanest observable for Bugsnag is its client configuration. Bugsnag.getClient().getConfig().getApiKey() should equal the placeholder "YOUR_BUGSNAG_API_KEY" that the app probably passes in. OneSignal and Tracker have no convenient public "is initialised" query, so I read their static state through Robolectric's ReflectionHelpers: OneSignal's "started" field and Tracker's "configuration" field should be non-null once init has run. This ties the test to internal field names, which is brittle if the SDK versions change, but it avoids adding hooks to production code. The assertions belong right after the application checks and before the launch intent is fired, so that they pin down state set by Application startup rather than by any activity. Bugsnag.getClient() probably throws if start was never called, which would also fail the test, and that is acceptable.